The model package no longer compiles. DataLiveMount is now generated by the Kotlin parcelize plugin, so Kotlin code can no longer reach its creator through the companion, and DataWealthProps still rebuilds its seven DataLiveMount lists through DataLiveMount.CREATOR. Sibling models that read parcelize-backed nested types by hand fail the same way. DataWealthProps should build again and read exactly the same parcel layout as before, so wealth props passed between screens or restored from saved state come back unchanged.

Today DataWealthProps has a hand-written createFromParcel. It passes seven DataLiveMount lists to the constructor in parameter order, and the class comment notes that this order matches the read order. Each list is read the same way: an int size, then that many elements, each built by DataLiveMount.CREATOR.createFromParcel(source). That call fails to compile because the plugin now generates DataLiveMount's CREATOR, and the generated field is not visible from Kotlin source. The read logic itself is fine. Only the way it gets hold of the element creator is broken.

The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<DataLiveMount>() and keep every loop as it is. I considered rewriting the lists with createTypedArrayList or readParcelableList. The first still needs a creator reference. The second expects a different layout, so the write side would have to change in lockstep, and a half-updated pair would corrupt every later field in the parcel. Leaving the size-then-elements framing alone keeps the wire format identical. I call parcelableCreator inside each loop rather than hoisting it into a local. I believe the plugin probably resolves it at compile time, so the repeated call should cost little, and keeping all seven blocks the same shape makes the read order easier to check against the write order.

The same breakage exists wherever a hand-written reader uses the companion creator of a type that is now parcelize-backed. ServiceHighlight in Service, ShareObject in Circle, Room and RoomFinish, InfoCarouselTitle and InfoCarouselImg in GiftInfoCarousel, and UserHighlight, UserWarning and DataMineBanner in User all need the same swap. Each of those files also needs the parcelableCreator import. Creators of types that are still hand-written, such as Share, RoomConfig and CircleMemberSettings, stay as they are. User's own companion shape also seems to be shifting, so MessagePKInvite's call that reads a User from the parcel needs to go through User.CREATOR instead. I still need to check that DataWealthProps' writeToParcel writes each element the way the generated DataLiveMount creator expects to read it.

A test should write a DataWealthProps with several non-empty lists and at least one empty list into a Parcel. It should reset the data position, read the object back, and assert that every list matches element by element and sits in the right slot. Any misalignment would show up as swapped or garbled lists, or as a read failing partway through the parcel.